In the popup ads activity, some local variables have names that say nothing about what they hold: nMonsterAd in onNewIntent and params1 for the "Install on Google Play" label's layout params. Other ad classes are getting the same kind of cleanup. Give these locals descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

In onNewIntent the activity reads the parcelable under EXTRA_MONSTER_AD into a local called nMonsterAd. It compares that by reference with the monsterAd field, and if they differ it stores it and calls popupLayout.showAd(monsterAd, false). The "n" prefix is cryptic next to the field. Further down, the FrameLayout.LayoutParams for playStoreText, set to WRAP_CONTENT with right gravity, sit in a local named params1, which suggests a numbered series that isn't there. I'll rename these to newMonsterAd and playStoreParams. That matches the plain camelCase renames in the Facebook wrapper and the rewarded-ads helper.

Both names are method-local, so nothing outside the method can depend on them. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. newMonsterAd and playStoreParams probably don't, but that needs a look. Every use has to change together: the comparison, the assignment, the gravity setting and setLayoutParams. The reference-equality check and its comment stay exactly as they are. A test only needs to confirm unchanged behaviour: a different ad instance delivered through onNewIntent is shown without slide-in, and the same instance is ignored.